Several shared classes this trip detail activity depends on now expose a different Kotlin-facing API, so the activity no longer compiles. Affected are the cache policy manager singleton, the cache helper's UI flag, the trip summary's mode-selection switch, the event group's child list, and the swipe touch listener's context argument. Other screens such as the trips list and the circle user info screen need the same update. The activity should build against the new API and behave as before: register and unregister for trip list updates, show the mode selector, group events correctly, and handle taps and swipes as it does today.

Right now the activity calls `CachePolicyManager.getInstance()` in `onResume` to register for `TRIP_LIST` and again on the teardown path to unregister. It clears the UI flag with `cacheHelper.uiFlag = false` and turns on mode selection with `tripSummary.setShowModeSelection(true)`. When it groups events, it takes `dataItem.childItemList!!` as a mutable list, appends to it and passes it back. These are exactly the call shapes that broke. The manager is now reached through an `instance` property. The UI flag is set through `setUiFlag(false)`, as in the circle user info screen. `showModeSelection` is a plain property. `childItemList` is probably now a non-null read-only `List`, so the `!!` is redundant and the assignment to `MutableList` is not valid.

I adapt each call site to its new form and keep the logic the same. For the child list I don't try to widen the type on `ItemData`. I take `toMutableList()`, add the event, and hand the copy to `setItemDataChildren`. The old code mutated the stored list in place. The copy produces the same result only if `setItemDataChildren` actually stores the list it receives, which I still need to confirm. The `count` increment and the write back into `eventGroup` stay as they are.

The two `object : OnSwipeTouchListener(this)` expressions sit inside a larger call that also takes lambdas. Once the listener's constructor is typed more strictly, it's unclear which receiver a bare `this` resolves to there. I qualify it as `this@BaseTripDetailActivity` so the activity is always the context passed in. The `onClick` bodies don't change: with the mode selector open, a tap closes it, and the address box tap still toggles the details.

The other callers need the same treatment. The trips fragment moves to `EnvironmentManager.isDefender()`/`isConsumer()` and `TripDisputeManager.instance`. The main screen moves to the cache helper's getter and setter for the redeem country list. Anything else still calling `getInstance()` on the converted managers needs a look. For tests, I want to pin down three things. The activity registers for `TRIP_LIST` on resume, unregisters on the teardown path, and sets the UI flag to false there. Grouping several events under one group name yields the right count and keeps every child event. A tap on each swipe area still triggers its click behaviour.